If the player opens Free Flight and leaves through the menu before its tutorial has appeared, the tutorial still pops up a moment later on top of the main menu. Settings seems to have a similar problem when it is left before its layout is measured. Once a screen has been left, nothing it scheduled should appear afterwards.

The Free Flight screen probably schedules its tutorial on a delay after it opens. When the player taps btn_menu, then btn_menu again to get back to MainMenuFragment, nothing seems to cancel that pending callback. It then fires against a screen that is gone and places the tutorial over the main menu. The Settings screen probably has the same shape: it defers work until its layout is measured, and that work can land after it has been left. The likely fix is to cancel or guard the pending callbacks when the fragment leaves, rather than checking at display time whether the right screen is still current. That check would be more fragile, and it would leave the callback holding a dead fragment. Which lifecycle point is right needs checking in the fragment code.

For the test, I extend FreeFlightTest with the exact sequence. It goes back to MainMenuFragment and taps btn_free_flight. It pumps until FreeFlightFragment is in slot 0, opens the menu until TutorialMenuFragment is in slot 1, and taps btn_menu to leave. After pumping 1000 ms, it asserts that the fragment list is exactly MainMenuFragment followed by three empty slots, so no late tutorial can slip in. The Settings test does the same, leaving 100 ms after opening and checking that the main menu stays after a 500 ms wait.